In the contact search, a late-arriving empty result for a keyword the user has already moved past can still hide the "more" footer and switch the view to its empty state, which wipes out what the current search shows. Stale responses should be ignored whatever their content.

In the result callback I first hide the loading progress and show the load-more text and the list. Then the code checks whether searchContactResultModel is null or its searchResut collection is empty. If it is, it hides moreFooterView and calls switchViewState(3). Only after that does it compare searchKeyword with searchContactResultModel.searchKey to drop responses for an older keyword. Because of that order, an empty response for an outdated query still changes the UI. The fix is to run the keyword comparison first, and only when the model is non-null, since a null model has no searchKey to compare.

A null model stays as before: it still leads to the empty state, because there is nothing to tell me which keyword it belongs to. I am only reordering the checks rather than adding a separate stale check inside the empty branch. That keeps one early return for stale data and lets the normal item-handling path stay as it is.

One thing remains: for a stale response, the visibility changes at the top of the callback still run before the early return. I leave those alone here. A test should cover three cases: an empty result with a non-matching searchKey leaves the view state and footer untouched, an empty result with a matching key switches to state 3, and a null model still switches to state 3.